Several presenters wrap their EasyHttp call chains in explicit casts to PostRequest or GetRequest before calling request(...). The casts add noise, need extra imports, and make these small request methods harder to read and keep consistent. The feedback-record presenter should build its get-advice, delete and set-all-read calls as plain fluent chains, with the same requests, listeners and loading-dialog handling as now, so the code is cleaner and matches the other presenters.

In FeedBackRecordPresent, each of the three network methods builds a request object, sets head and content, then writes ((PostRequest) EasyHttp.post(getV().getViewLifecycleOwner()).api(request)).request(...). The cast exists only to get from api(...) back to something that has request(...). The delete path also shows the loading dialog before the call and relies on the listener to hide it on success and on failure.

I expect the cast to be redundant. EasyHttp.post(...) probably returns a PostRequest whose api(...) is self-typed, so the chain already has the concrete type. That is worth confirming against the library version the project uses, because if api(...) returned a base type, removing the cast would break compilation rather than behaviour. I'd rather drop the casts than add a helper that wraps EasyHttp.post. A helper would be a second abstraction over a builder that already reads cleanly, and the sibling presenters are getting the same plain-chain form. Once the casts are gone, the PostRequest import is unused and goes too.

Nothing else in these methods should move. The lifecycle owner, the listener generic types, the toast and dialog handling, and the "正在删除..." dialog shown before the delete call all stay where they are. The other presenters that use the same cast pattern, in the settings and QR-code modules and elsewhere, need the same edit. The main check is that everything compiles. Beyond that, a test, or a manual run of each flow, should confirm that all three requests still post to the same endpoints, fire their callbacks, and that the delete dialog is dismissed on both success and failure.